When a user turns notification cleaning off on the cleaner screen, the notifications it already caught should be dropped. The cleaner's "junk" notification should go away, and new notifications should stay in the system tray instead of being swallowed.

The cleaner screen has a SwitchCompat with id enable, and it starts checked. Turning it off should do more than flip a preference. The stored junk list in NotificationDB should be emptied. The summary notification posted under NLService.NOTIFICATION_JUNK should be cancelled. NotificationPreference.isServiceEnabled should read false, so that NLService stops catching new posts. I still need to check whether the service reads that preference each time a notification arrives or caches it. If it caches it, a post made right after the toggle could still be captured.

The test I am adding pins all of this down through the real activity under Robolectric. It posts one notification and builds NotificationCleanerActivity. It checks that the switch starts on, then clicks it. After that it asserts the DB is empty, the junk notification is gone from the shadow manager, and the preference is off. It then posts a second notification and asserts nothing new is stored. That last step covers the edge case of posts arriving after the switch goes off.